The settings screen tests are flaky when run together with other Robolectric tests. A night-mode change in one test recreates activities left over from earlier tests, on a looper that has already been reset, so unrelated tests fail depending on run order. Each settings test should start clean and leave nothing behind for later tests.

Right now setUp in SettingsScreenTest only fetches the application and the AppPreferences config. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and that set outlasts a single test. When a test changes night mode, AppCompat walks that set and recreates every activity in it. Activities from earlier tests that were never destroyed are still registered, and recreating them runs on a looper Robolectric has already reset, which breaks the run. Destroying every activity in every test class would be more correct, but that is spread across many files. Clearing the set by reflection at the end of setUp is a contained fix. It needs setUp to declare ReflectiveOperationException, and it depends on the private field name staying the same across AppCompat versions.

The theme-colour test also leaves a dark-mode activity open, so I destroy its controller after the swatch assertion. That way a later test's night-mode reset doesn't recreate it. A test for this should check that the settings tests pass in any order alongside the other activity tests.